The Profile and Connection menus in the menu bar add and delete items through the global actions, which know nothing of what is selected in the navigator tree. The tree's right-click pop-up already acts on the selection. The menu bar items should act on the same selected profile or connection as the pop-up does, so that both routes into these commands behave the same way.

Right now ManagerMenuBar adds ActionManager.getAction("action.profile.add") and its three siblings directly, so the menu bar calls those callbacks with no context. In NavigatorPanel each pop-up entry is an anonymous DefaultAction that reads the tree selection and works out the right context. For a profile delete, that is a DeleteProfileContext built from the profile and its parent connection. For a connection add on a connection, it is the parent list. That logic lives only in the pop-up, so the menu bar can't use it. Copying it into the menu bar would mean keeping two copies in step.

Instead I'll make NavigatorPanel.createAction public and give it a name suffix, with the context worked out in one private getContext(key) switched on the key. The pop-up then passes ".popup" and the menu bar passes ".name", so each keeps its own label. ManagerMenuBar needs the NavigatorPanel at construction, which means ManagerMainFrameFactory has to build the menu bar after the panel and not in its own constructor. Edge case: with nothing selected, getSelectionPath() returns null, and I still need to check how getContext handles that. A UI test should open the Manager with saved profiles, select a profile or connection, and check that the menu items act on it.